The recorder UI gets its icons from a project-specific wrapper, CiensaludMaterialIcons, instead of the standard Compose Material icon set. Every screen that shows an icon, including the exam-active label, should use the stock Material icons directly, so icon usage stays consistent and there is less custom code to maintain.

Right now ExamActiveLabel draws its leading icon from CiensaludMaterialIcons.checkRounded and imports that object from the components package. The same pattern shows up in the other recorder labels and buttons: play, pause, stop, mic, transcript, graphic-eq and fingerprint all go through the wrapper. The wanted outcome is to move each of these to the standard set. Here that means Icons.Rounded.Check, using the Icons and rounded.Check imports from androidx.compose.material.icons. I keep the rounded variant, since the old name says rounded. Size 19.dp and the null contentDescription stay as they are.

I could leave the wrapper in place and only change what it returns. Calling the stock icons at each site is simpler, though, and gets rid of the indirection. The call sites do not have to change together. Whether CiensaludMaterialIcons can then be deleted depends on whether anything else still uses it, and that needs a look. The project probably also needs the material-icons dependency, extended if Check or Fingerprint are not in core. A compile check, plus a quick visual check that the checkmark still renders at 19 dp, should be enough.